The emulator test helpers can only press keys and wait, and that is not enough for the next tests. They cannot tap the touch screen. They cannot let another screen take the display, the way an incoming call does, and then give it back. They cannot start the game again as a phone does after it was closed, with fresh statics but the same saved records. They also cannot look at what is drawn on screen. The in-game menu tests need to check the red underline on the selected row and whether text appears. Other tests need the pause/resume and restart paths.

Emu runs everything on the MIDlet's display thread through onDisplay. onDisplay queues a Runnable with callSerially on the Display of EA_MoHA_MIDlet.instance and waits until it has run. The key helpers (down, up, press) build on that. All of it assumes one MIDlet class, loaded once by the test's own class loader, so a test that restarts the game would break it. If I load the game classes again, the new EA_MoHA_MIDlet gets its own static instance, while the test's EA_MoHA_MIDlet.instance still points at the old MIDlet and its old Display. So I switch onDisplay to MIDletBridge.getCurrentMIDlet(). That follows whatever MicroEmulator is running now, and every other helper keeps working after a restart.

For the restart itself I want what a phone gives. The game keeps its state in statics, so those must start fresh. The in-memory RecordStore must survive, or a persistence test proves nothing. A forked JVM would drop the record store, so instead I give the game's classes a class loader of their own. It is a URLClassLoader over target/classes that is child-first only for classes whose .class file exists there. Everything else, MicroEmulator and the MIDP API included, goes to the parent, so the emulator and its record store are shared. It checks findLoadedClass first, because defining the same class twice in one loader throws. Starting the new MIDlet class has to go through MicroEmulator the way its launcher does. That is Common.startMidlet, which is not public, so I reach it and Common's instance field by reflection and pass the current MIDletAccess. Then I wait up to 20000 ms until the new class's static canvas is non-null. I return the loader, and a small reflective reader of statics lets tests look at the fresh game's fields; the test's own Game refers to the old classes.

The incoming-call case is simpler. I set a throwaway Form as current through the display access, which makes the device call hideNotify on the canvas. I hand back the canvas that was current, and putting it back triggers showNotify. Both go through onDisplay so they happen on the display thread, in order with painting and key events.

For the touch screen, a tap is pointerPressed then pointerReleased on the display access at the same point. There is a 120 ms pause after each, like the pauses that press already uses between down and up.

For reading the screen I copy MicroEmulator's display image, which on J2SE is a J2SEMutableImage, into a 240×320 RGB BufferedImage. The copy runs inside onDisplay so it does not catch a half-painted frame. A helper counts the pixels in a box that pass an IntPredicate. That is enough to find the pure red underline (0xFF0000) and to check that text is present. Text is not one exact colour, because font smoothing blends it into the background. So the text test asks for a red channel above 120 and blue more than 40 below red, which matches the yellowish (231, 211, 132).

The menu tests should check these things. The underline sits under row 0 at first. After UP, selection wraps to item 4, its row is underlined and row 0 is clear. The records page shows text in its box, and the options toggles flip their labels. Later tests can use hide/show to check pause and resume, restart with stat to check that saved settings come back into a fresh set of statics, and tap for the touch paths.